MainActivity's fields and locals have names that misstate what they do. retryCount actually counts menu clicks, uiReady marks whether an ad was shown, and several locals have opaque names. I want them renamed to say what they are, so tests and readers aren't misled.

MainActivity exposes a static retryCount and a boolean uiReady. The test resets the counter in setUp. After three menu navigations it expects the counter to be 3. One more click on llForVideoRecord should bring it back to 0 with uiReady set. That is click-counting ahead of showing an ad, and MenuClickListener calls tryUiUpdate before each startActivity. So the names clickCount, adShown and tryShowAd describe the real behaviour. The notification-date block is the same problem in miniature: c1 is the stored last day, and n0 is the last stored notification_did. StartActivity's observeNotification holds whether the notification permission was granted.

This is a pure rename. I am not touching the logic, the thresholds or the Firestore query. The test must follow the field renames: the reset in setUp, the assertion of 3, and the combined check after the video-record click. Its assertions keep their meaning, so passing confirms nothing changed in behaviour. Any other references to the old names elsewhere in the project still need a look so the build compiles.